In the competition standings, tapping join as a guest, or as a signed-in user with no profile picture, does nothing. Guests should land on the login page and picture-less users on the profile info page, the same way the competition comment page already sends them.

The handler for competition events branches on the event type: OpenComment builds a PostDetail and pushes it on the stack through root.lock, and anything that is not OpenCompetitionDetail falls through to throw NoWhenBranchMatchedException. The standings' join now emits two singleton events, ToLogin and ToEditInfo, from the app.competition package. Neither has a branch, so they probably reach that else and crash instead of navigating. I'll add two branches before the final else and compare against the INSTANCE objects with equals, since they are singletons and carry no data.

For the destination I'm not building a stack operation the way OpenComment does. I'll route through app.model2.AppEvents.applyConfiguration with LoginRoute.INSTANCE and InputInfo.INSTANCE, which is probably how the competition comment page already opens login and profile. That keeps both entry points on one path. A test should emit each event and check that the matching route is applied and that nothing throws.